The Discover screen's list can crash while it loads or refreshes, because the adapter's data changes while the list is on screen. The same happens on several other list screens, such as Search, Event list, Artist list, Art room and Rescape. Loading more items and pull-to-refresh should keep working, with the list updating cleanly once each load finishes.

Today the requestList runnable in DiscoverActivity runs on a worker thread. It fills mList directly, and mList is the list behind mAdapter. The ListView can then see its adapter's contents change off the UI thread, before notifyDataSetChanged runs, and it fails. My fix is to have the worker build its own copy of mList and add to that. At the end it stores the copy in a new loadedList field, just before sending to reloadHandler. The handler runs on the UI thread and swaps the copy into mList with clear and addAll, right before notifyDataSetChanged. I keep the same mList object and don't point the adapter at a new list, because the adapter holds a reference to mList.

Because the copy starts from the current contents, paging still adds to the existing items. The message is sent even after a parse failure, so loadedList is always set first and the list is left unchanged. The other list screens get the same treatment. Some of their handlers check loadedList for null and clear it afterwards. In this file I still need to check whether anything else sends to reloadHandler when there is no new list. A test should start a refresh while the user scrolls and check two things: nothing fails, and the final list matches the parsed result.